Network checks across the app reach the application context through several different `RuntimeContext` fields (`sApplicationContext`, `applicationContext`, `sAppContext`). We want one accessor name used everywhere, so callers stop picking between aliases and the context can be managed in one place.

In `BaseRechargeTab`, two `NetworkUtils.isNetworkAvailable` calls pass `RuntimeContext.sApplicationContext`. One sits in the status layout's retry callback, which shows an error toast when offline. The other is the startup check, which calls `showNetworkError` when offline. Other modules reach the same context through `applicationContext` or `sAppContext`. Having three aliases for one object makes it easy to use the wrong one, and probably makes it harder to retire the old fields later. So I am moving every call site to `RuntimeContext.appContext`. I am not adding a wrapper around these checks, because the problem is the naming, not the calls.

Only the argument changes here. The offline branches, the toast, the retry path and the `showNetworkError` path keep their current logic. The same swap has to reach every caller, including `NetTester`, `LoginController`, `WebWindow` and `UserGuideService`. I also need to confirm that `appContext` returns the same application context the old fields returned. A test should check that the tab still shows the network error when started offline, and that retrying while offline shows the toast without changing the status.